The edit guards for the grid columns don't agree on which types they use. The member guard still works with the older change-helper, field-change and row-context classes. Other guards use a different bundle, field-ref and matcher set. This makes the guards awkward to keep in line with the shared default edit handler, and every guard reads differently. I'd like the member field guard on the same edit-context and property vocabulary as the other column guards. Its editing rules should stay exactly as they are: read-only fields locked, and email and name still needing member-edit rights.

Right now `MemberFieldGuard` overrides `isEditable` and `checkEditable` with a `RowContext` and a `FieldChange`. It uses `ChangeHelper.isAnyOf` and `ChangeHelper.isField` to match field names. It reads the field name with `getFieldName()` and the row object with `context.getElement()`. The rules themselves are simple. Any `MemberField` marked read-only is refused. Email and name are refused unless `AccessRights.canEditMembers()` allows them. In `checkEditable`, a veto from the base handler is returned as is.

The sibling guards for user stories, sprints, issues and roles are moving to an edit context plus property descriptor and a property matcher. The shared `DefaultEditHandler` probably moves with them, so this guard's overrides have to follow or they stop overriding. I could bridge the old types with adapters or keep overloads next to the new ones. That would leave two vocabularies in one class, and the `@Override` methods must match the base signature anyway. So I'll switch the imports and signatures outright. Name matching moves to `hasAnyName` and `hasName`, the name comes from `getName()`, and the row comes from `getTarget()`. The parameter can keep the name `fieldChange` to keep the change small.

The logic should carry over unchanged. The read-only list is still rebuilt from `MemberField.values()` on each call. The email branch and the separate `"name"` branch keep their `canEditMembers` checks. The cast to `MemberElement` still happens before the try, as its comment says. I need to check that `hasName` and `hasAnyName` compare names the same way `isField` and `isAnyOf` did, including case. A quiet difference there would unlock fields that are meant to be read-only.

Other code needs a look too. `editor.isManagedField` now receives the new descriptor type, so the editor's method probably needs the matching parameter type. Any callers or tests that build `RowContext` or `FieldChange` for this guard need updating as well. Tests should confirm three things. A read-only member field is refused in `isEditable`. Email and name are refused when member-edit rights are missing and passed through when they are present. A false from the base `checkEditable` still comes back unchanged, while a null result lets the guard's own checks run.